Callers across the app reach the bitmap-saving helper under names it does not offer. Some write a bitmap to a path without a gallery entry, some list a written file in the gallery, some capture a view (including a full ScrollView) as a bitmap, and some get decode options. Those calls do not resolve, so the helper needs to answer to the names they already use.

BitmapSaver already does the work under its own names. compressBitmap writes a bitmap to a path and probably returns the path or null on failure. notifyMediaScanner registers a file with the gallery, captureScrollView renders a ScrollView's whole content, and createDecodeOptions builds decode options. Rewriting every caller to the internal names would touch many screens. Thin forwarding members on the object are cheaper and keep one implementation. The same approach suits the FileManager aliases and the view-helper extensions that change alongside. Two points need care. scanFile takes a nullable path and does nothing for null, so a failed save can be passed straight through. captureView sends a ScrollView to captureScrollView. For any other view it draws into an ARGB_8888 bitmap clamped to at least 1×1, so a view that has not been laid out does not make createBitmap throw.

Some callers probably ask for newOptions on a separate object, so I also add a small BitmapOptionsHelper that returns plain BitmapFactory.Options. The object needs ScrollView, Canvas and BitmapFactory imports, which I still need to check. Tests should pin down a few things. saveBitmap and save return the same result as compressBitmap. scanFile(null) does nothing. captureView gives the view's own size, 1×1 when the view is unmeasured, and the full content height for a ScrollView.